The turnaround list rows must keep compiling and showing the same values once the turnaround model exposes its derived values (tail number, ICAO code, scheduled arrival and departure times and their labels) as accessor functions rather than properties. Right now the row binding reads them as properties, which breaks the build, and nothing shown on screen should change.

The base `bind` in `TurnaroundView` reads `aircraftTailNumber`, `icaoCode`, `timeArrival`, `timeArrivalLabel`, `timeDeparture` and `timeDepartureLabel` with property syntax. That works only while the model offers Java-style getters. Now that the model declares these as explicit `get…()` functions, probably because they are computed from the arrival and departure flights, property access no longer resolves. I could turn them into Kotlin `val`s with custom getters instead, which would leave this file untouched. But keeping the `getX()` names probably keeps any remaining Java callers unchanged, so I update the Kotlin call sites instead. The values passed to `sta`/`std` stay nullable exactly as before, and `sta`/`std` visibility still follows the presence of `arrivalFlight`/`departureFlight`, not of the times.

The same switch has to happen wherever these accessors are read. That covers `arrivalTime` in the Progress, Incoming, Canceled and Departed holders, `departureTime` in the Incoming and Canceled holders, `delaysFormattedShort` in the Departed holder, and the delay check in `TurnaroundCloseFragment`. Alongside it, `TrmApplication.getComponent()` becomes `TrmApplication.component` and `FreeFomField.isCheckbox` becomes `isCheckbox()`. A binding test should confirm that the tail number, ICAO code, STA/STD dates and labels match the model. It should also check that a turnaround missing one flight still hides that side's slot.